The activity and the feed list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, Toolbar, ProgressBar, TextView or MaxAdView. Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in one place keep an import alive only for a cast. The wanted result is that these lookups read without casts, with no change in which views are found or how the screen behaves, so the warnings go away and the code is easier to read.

Right now MainActivity casts the lookup for R.id.list to ListView in onCreate and the lookup for R.id.toolbar_actionbar to Toolbar in initLayout. Near the end it casts R.id.progressBar to ProgressBar only to call setVisibility(View.GONE). The adapter does the same for its ad view and for each text, image and divider view. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is a no-op.

Where there is an assignment, I drop the cast and let the declared type of the field or local drive inference. The progress bar call needs no cast at all, because setVisibility is defined on View. That leaves the ProgressBar import unused, so it goes too. The other option would be to keep the casts and suppress the warning, but that hides the noise instead of removing it. I also leave the odd single-line layout of initLayout and onCreate as it is, because reformatting would make the cleanup harder to review. The logic inside initLayout, with its substring(4,7) and "xxx" fallback, stays untouched.

Behaviour is unchanged. The declared types match the casts they replace, so a wrong view type still fails with ClassCastException, now at the implicit cast. The termsLineView cast to View was pointless even before. There is no real behaviour to test. A build with no new warnings, plus a quick launch showing the list, the toolbar title and the hidden progress bar, is enough.